The valuation posting test walks through the form today but never picks a house, so it does not check the house-selection flow. Nor does it check that the chosen house shows up on the posted record. I want the test to go through the full selection: open the picker, choose a building/unit, then choose a room. It should confirm the form shows the picked house and that "my records" shows it with the community name. Without this, a broken picker or a dropped house code on submit would go unnoticed.

Right now the test in ValuationTest fills the location through the et_content editor and tv_right, then sets the content and mobile, picks a source via lFrom, and submits. Afterwards it opens "my records" and checks only tv_content. The house code row (lHouseCode / tvHouseCode) is never touched, so nothing covers house selection or whether the house travels with the post.

I'll insert the house step right after the location assertion. Tapping lHouseCode opens a screen with an ExpandableListView (elist) of buildings and units. Its adapter probably loads from the test server, so I'll wait with TestServer.await until getExpandableListAdapter is non-null. I take child 0 of group 0, which should be "1栋1单元", from getChildView and performClick it. I do this because the child view's own click handler is probably what drives navigation, and not the list's child-click listener. That assumption still needs a look in the picker code. After idling the main looper, a ListView (listView) of rooms appears. Its data also arrives asynchronously, so I'll await an adapter holding exactly 2 entries before clicking position 0, "101".

The test should pin down three things. After picking, the top fragment is back to the post form. tvHouseCode reads "1栋1单元101". Then, in "my records", the first tv_msg reads "朝阳花园1栋1单元101". That last check proves the server stored the house, and that the list adds the community name in front. The exact counts and strings depend on the fixture data served by TestServer, so I should confirm them there.